The floating smart window misbehaves when its views replace each other quickly. A blue, IM-notify, battery or app view that has already been swapped out still fires its 5-second return timer and yanks the window back to the pet or music view. Music playback tracking drifts. Pause does not stop the countdown or the chronometer. Resume and expand restart from the wrong time, and collapsing to the compact view restarts from the full track length. An empty floating-app list also produces zero columns. Each view should only act while it is on screen, and music time should stay continuous across pause, resume, expand and collapse.

Each transient view (blue, IM notify, battery, app list) starts `timer(5000L, 1000L)`. When it fires, it posts 131112 if `musicActive` is set and otherwise switches the window back. Nothing checks whether that view is still the one on screen. If a second event replaces the view within five seconds, the first timer still fires and tears down the newer view early. The compact music view's click handler has a similar exposure. The fix that fits these lambdas is a check on the view they created, `isAttachedToWindow`: if the view has been detached, a newer view owns the window and runs its own timer, so the old callback returns. I prefer this to keeping a handle for each timer and cancelling it, because `timer` probably does not return anything I can cancel, and every caller already holds the inflated view.

The music state lives in shared top-level variables: `musicTimer`, `musicPosition`, `musicDuration`, `musicActive`, `largeMusic`. When the expanded view opens already playing, it calls `musicTimer?.start()`. If that is a countdown timer, start() probably restarts from its original length, not from the saved remaining time. I will add a small `resumeMusicTimer(total)` helper. It cancels any existing timer and starts a fresh one from `musicDuration`, the last remaining time. It records position as `total - remainingTime`, where total is the full track length from `bean.duration`.

The play/pause toggle did not touch the countdown or the chronometer. Pausing cleared `musicActive` but left both the countdown and the chronometer running. I will cancel `musicTimer` and stop the chronometer on pause. On resume, I will set `chronometer.base` to `SystemClock.elapsedRealtime() - musicPosition`, restart the chronometer, and call `resumeMusicTimer` with the bean duration. The remaining posting of 131111 stays as it is.

The collapse path has an ordering bug that its own comment describes. The expanded view's timer clears `largeMusic` before calling `loadMusicAnim`. `loadMusicAnim` chooses `musicDuration` only when `largeMusic` is true, so the compact view always restarts at `bean.duration`. I will clear the flag after `loadMusicAnim` returns and update the comment. Inside `loadMusicAnim`, the position was computed as `musicD - remainingTime`. That is wrong when `musicD` is already a remaining time, so I will measure from `bean.duration` instead. I will also cancel any previous `musicTimer` before assigning a new one, so repeated expand and collapse cannot leave two countdowns writing the shared variables.

In `loadAppAnim`, `floatingApps?.size ?: 4` yields 0 for an empty list, and the grid gets zero columns. A grid layout manager probably rejects a span count below one. Treating zero the same as the null and over-7 cases, with 4 columns, is the least surprising fallback. The existing comment will say that empty counts too.

Tests should cover several cases. Posting a second event within five seconds must keep the first view's timer from switching the window. Pause followed by resume must keep `musicPosition` and `musicDuration` where they were at pause. Expanding and then collapsing must continue from the remaining time rather than the full length. An empty floating-app list must render 4 columns without error. Since `bean.duration` can be null, the `?: 0L` fallback means a zero-length countdown, and that case is worth a check too.